The tab layout reads its XML attributes by bare numeric positions (0 through 6) into a style array, held in a one-letter variable. Anyone reordering or adding attributes in the styleable declaration can silently send values to the wrong fields, and the code is hard to check by eye. Each attribute should be read by its own name, with unchanged defaults and behaviour.

Right now `readAttributes` calls `obtainStyledAttributes` with `R.styleable.CustomTabLayout` and pulls values at positions 0 to 6: indicator colour, indicator height, indicator width, selected text colour, unselected text colour, text size and tab mode. The only thing tying a number to an attribute is a comment saying the indices follow the styleable's entries. That pairing is fragile. If the declaration's attribute order changes, or an attribute is inserted, each number would point at a different attribute with no compile error. So I want to use the generated per-attribute constants, like `R.styleable.CustomTabLayout_ctlIndicatorColor`, instead of writing the positions by hand. That keeps the mapping correct by construction. I also want to rename `a` to `typedArray`, the same kind of cleanup as other one-letter locals elsewhere in the project.

The defaults stay exactly as they are: the parsed `#E4B265` colour, 3 for both text colours, 1 and 0 for indicator height and width, 9 for text size, and 2 for tab mode. `recycle()` still runs at the end. I still need to confirm that the styleable declares attributes under the `ctl`-prefixed names I am referencing, or the build fails. I should also check whether the old hand-written positions actually matched the generated order. If they did not, this change also fixes a mis-mapping. A test should inflate the view from XML with distinct values for each attribute and assert each one lands in its field, plus a case with no attributes that checks the defaults.